The phone-verification step on the user registration screen accepts a code by comparing it against data returned when the SMS was sent. So a code the server no longer holds still gets through. The server should decide whether a code is valid, every time.

Right now, once a code has been sent from this screen, UserRegisterFragment keeps the send result in mapPhoneVerify. On submit, checkVerifyCode compares the typed code against that result's message and verify fields. Only when no entry exists, or its message or verify field is blank, does it fall back to task.memberVerify. The local path means the server's view, such as a removed or expired code, is never consulted. I'll drop the map, the local check and the MD5String import, and always call memberVerify. Keeping the local check as a fast pre-filter would still let it disagree with the server, so I'd rather not.

The submit becomes asynchronous, so the test needs TestHelper.finish() after each click before reading the toast or the started activity. The test should also pin the new rule. After the wrong-code toast, it removes 13800000003's code from the store, types the correct code, and asserts that no activity for result is started. Other verify screens probably need the same treatment.